The bullet divider view ignores its padding when drawing: bullets are laid out starting at the top-left corner of the view, so any padding set in layouts has no visual effect. Bullets should start inside the padded content area, as with other views.

In onDraw, the bullet-drawing section calls canvas.save() and then draws bulletPath for each of rowCount rows. A later section, per row, saves the canvas, translates by the alignment offsetX on the x axis only, and then shifts down by rowGap * i + dotSize * (i + 1). Neither section accounts for paddingLeft or paddingTop, so everything is positioned relative to the view's raw origin. Padding is probably still counted when the size is measured, which would leave the extra space empty on the right and bottom instead of around the bullets.

My fix is to translate by paddingLeft and paddingTop at the start of both sections, folding paddingLeft into the existing offsetX translation. Doing it on the canvas keeps the path and offset math unchanged, rather than threading padding through every coordinate. I still need to check that offsetX for centered or end alignment is computed from the width minus padding; otherwise right padding is counted twice. A test should set asymmetric padding and check where the first bullet sits.